In the group member list's item-click handler, a local variable called `memberid` actually holds a user ID, since it is the result of looking up the user for a group member. The name misleads readers about which identifier reaches `getUserInfo`. It should describe what it holds.

When a row is tapped, `onItemClick` takes the group member at that position and passes its `memberid` to `IMGroupDbUtil.getUserIdByMemberId`. The result is stored in a local also named `memberid` and then handed to `MOAUserInfoAction.getUserInfo`. The same name is used for two different kinds of ID, so it looks as if a member ID is being passed to user-info lookup. Anyone debugging the contact-detail flow could easily misread it. Renaming the local to `userId` makes the conversion explicit, and it matches the rename cleanup happening elsewhere, such as `onClickIntroPage` and `feedbackSetting`.

The variable is local and is used only in the `getUserInfo` call, so nothing else needs updating. No injector or annotation refers to it, and the `@OnItemClick` binding targets the method, not the variable. The behaviour stays identical. A test would only need to confirm that tapping a member still opens `MOAContactsDetailActivity` when user info is found.